When a timeline update moves playback to a new period with a requested position, the discontinuity position the player is told about is the raw position inside the period. It should be the position within the window. For a content period that starts partway into its window, listeners currently get the wrong playback position.

In DispatchTask, when an update brings a new period, the code sets discontinuityPositionUs to newInfo.requestedPositionUs. It then calls player.periodPositionToWindowPosition with that value and discards the result. So the period-relative value goes out to updatePlaybackInfo unchanged. The fix is to assign the result back to discontinuityPositionUs. I am not adding the period offset by hand, because the player already owns that mapping and knows how the timeline lays out its periods. The update without a seek should still report UNSET, since it never reaches this branch.

In the test, Player should override periodPositionToWindowPosition to return positionUs + 1000, meaning its periods start 1000 µs into their window. This makes the conversion visible. A requested position of 500 should then come out as 1500, and a later seek update at 900 as 1900. The non-seek apply at 800 should still leave positionUs at UNSET. The class comment should say why the offset exists, so the expected numbers make sense to a reader.